Two problems with the storm map. Picking a new storm while the previous storm's details are still loading lets the old request keep running and possibly finish against the new selection. Separately, the central pressure shown in psi is off by a factor of ten. All pressure readouts should also use a period as the decimal separator, whatever the device locale.

When a storm is selected, the method returns early if `selectedInfo` is null. Otherwise it sets `fetchedInfo` to null before issuing the request, so an earlier storm's forecast path isn't drawn. But nothing cancels an earlier `infoDisposable` that is still running. Its callback can still fire, and probably write the wrong storm's data into state that now belongs to the new selection. Clearing `fetchedInfo` only guards against old results that have already arrived, not ones still in flight. So I dispose of `infoDisposable` if it exists and isn't already disposed, and null it out, right after the null check and before clearing `fetchedInfo`. I'd rather cancel than compare storm ids when the result comes back, because cancelling also avoids pointless network work.

In the pressure formatter, the psi case passes the raw value `v` to `UnitConverter.kpaToPsi`. The inHg and mmHg cases pass the same `v` to hPa converters, so `v` is probably in hPa. Dividing by 10 before the kPa conversion fixes the tenfold error. I also switch every case from `Locale.getDefault()` to `Locale.US`, so the formatted numbers always use a period. A test should check that a known hPa value gives the expected psi figure to two decimals. It should also check the output under a comma-decimal default locale, and that selecting a second storm disposes of the first one's pending request.